Opening a book from the Java parts of the app is awkward and fragile. Java callers either go through a synthetic default-argument entry point with a hand-written bitmask, or pass an extra trailing number that is really a default mask. One Kotlin call site uses a name that does not match the real entry point. The opener also relies on helpers with unclear names, a four-argument record lookup, and an in-progress flag kept on the viewer class. Every caller should be able to open a book with plain arguments, and the opener should read clearly. Behaviour must not change.

Today the opener's openBook is a Kotlin function with default parameters and no JVM annotations. The Java click listeners therefore call openBook$default with a mask of 8. MainActivityRunnable and MultiActionClickListener pass a trailing 12 after false and null, which looks like a default mask written as if it were a real argument. BookShelfClickHandler calls BookOpener.open, which does not match openBook. The masked calls depend on how the compiler lowers default arguments, and they break quietly if the parameter list changes.

I want to mark openBook with @JvmStatic and @JvmOverloads. Java can then call BookOpener.openBook directly, with as many trailing arguments as it needs, and the Kotlin and Java call sites look the same. I could keep the synthetic calls and only fix the masks, but that keeps the fragility. Giving the object a second, explicit Java-facing method would duplicate the entry point. The annotations cost nothing and make the Kotlin signature the one source of truth. Call sites then change accordingly. The $default calls with mask 8 become three-argument calls that drop the defaulted fourth argument. The calls with a trailing 12 drop that number. The shelf handler switches to openBook.

Inside validateBook, several helpers have names whose meaning is unclear. a_2.k(activity) is used as the ebook storage path when deciding whether a missing file was in app memory, so it becomes EbookConfig.getEbookPath(activity). a_2.m() guards the slide transition, so it becomes EbookUtils.isEinkMode(). The record reload findBookInfo(2, uid, null) becomes findBookInfo(uid), imported from app.book.query next to BookDbSync and BookInfoBundle. I need to confirm that the single-argument form does the same uid lookup as the old call with those fixed arguments. The catch block still turns a lookup failure into null, and null still ends the open without an alert.

The in-progress flag moves from EbookViewerActivityCommon.viewerActivityLock to ViewerFlags.enabled. The comment at the top of validateBook states the contract: the flag is set before any check and must be cleared on every exit path, because checkAccessAndStart ignores requests while it is true. So every reset has to be carried over. That covers the null record, the missing network when a max-expiry check is required, the absent SD path, the relocated file that does not exist, the exception while relocating, the inaccessible personal PDF, and the final reset. checkAccessAndStart has to read the same field. Some viewer or other class probably still writes or reads the old field, and that needs a look, or the two places will disagree about whether an open is in progress.

The edge cases that matter are the early returns. In the missing-file branches the flag is cleared before the path check, and the PDF and memory-lost alerts return right after. That ordering stays. The network-refresh path is not awaited, so the viewer may open before the login state is stored. I am not changing that here.

Tests should check three things. First, Java callers resolve to the generated overloads with two, three and four arguments, and the defaults match the old masks. Second, after validateBook returns through each early exit, ViewerFlags.enabled is false, so a second checkAccessAndStart call is not dropped. Third, a savePath under the ebook path still produces the memory-lost or PDF-lost alert.